When the About screen is open, the update buttons will not stay focused where the user puts them. Every periodic refresh pushes the screen's state again, which replays the button focus, so pressing right to reach the media app's update button gets undone on the next tick. The About screen should refresh only when something it shows has actually changed, such as an update becoming available. Remote-control users should be able to move freely between the launcher and media app update buttons. An About screen opened before updates arrive should still pick them up.

Today `periodicUpdate` in MainActivity calls `mAbout.update(...)` on every tick while `mIsAboutShown` is true. It passes whether each updater has something to install and the current version names. Each `update` call does more than repaint text. It also replays the button focus. So whatever the user did with the D-pad between ticks is overwritten, and focus keeps snapping back to the same update button. On a TV box driven by a remote, this makes the second button close to unreachable.

The cause is that About is told "here is the state" on a timer rather than "the state changed". I could change About so that `update` keeps focus when it is already on one of its buttons. That spreads the decision into the view and still redoes the text and visibility work on every tick. The simpler fix is in MainActivity: remember what About was last told, and call `update` only when that differs. I'll build a small state key from `hasLauncherUpdate()`, the launcher's `currentVersionName()`, `hasMediaAppUpdate()` and the media app's `currentVersionName()`, which are exactly the four values `show` and `update` take. I'll store it in a field, `mAboutState`, and set it whenever About is shown so the first tick after opening does not re-push identical data. A concatenated string is crude, but it is enough because it only feeds an equality check, and the four pieces are always in the same order.

Edge cases: if About is opened with no updates and an updater later finishes downloading, the key changes and About gets one `update`. That `update` should move focus onto the newly available button, which is the wanted behaviour. If a version name is null, concatenation gives "null", which is still stable across ticks. Closing and reopening About resets the key from `show`, so stale state from an earlier visit does not suppress a needed refresh.

The existing test downloaded both updates before opening About. That never exercised the path where About is already visible when updates appear. I'll reorder it. The test starts the activity and opens About through the applications list with nothing on the update server. It checks "The launcher is up to date" and that the launcher update button is invisible. Then it puts the launcher and media app files in place, advances the main looper by an hour with `idleFor`, and idles until both update buttons are visible. This shows that About follows the background check.

The focus assertions then pin down the actual bug. Focus must be on one of the two update buttons, since which update lands first is not fixed. DPAD_RIGHT must put focus on the media app button. A second DPAD_RIGHT must not be handled, and LEFT must return focus to the launcher button, with a further LEFT unhandled. If About were still refreshed on every tick, idling would replay the focus and these checks would be at risk of failing, so they cover the regression directly.